The size accessors across the buffer and collection classes carry unclear numbered names: size5() on the byte buffer, size6() on the char buffer, size3() on the queue and raster set. These names say nothing about what they return. The accessors should share one clear, readable name, so that callers and maintainers can tell what they are asking for and use the same call everywhere.

The raster exporter calls buffer.size5() in several places. It does so when handing back the finished buffer, in both result paths. It does so in getMarkerDataLength, which computes buffer size minus the marker position minus its reserved bytes. It also does so in pushMarker, where the new marker's position is the buffer size plus pendingCount. The popMarker doc comment names size5() too. Why it carries that suffix is unclear, and other classes use size3() and size6() for the same idea. ByteFISTbuffer's accessor returns storedLength + position, so its meaning is plain: the number of bytes stored. I'm renaming it to getSize() across the board, along with the char buffer, queue and raster set accessors.

In this exporter I only swap the call name. Every comparison and all the arithmetic stay as they are: the <=0 check together with the cond/result flag, the subtraction in getMarkerDataLength, and the pendingCount offset in pushMarker. The comment gets updated as well, so that it doesn't point at a method that no longer exists. The other callers move in the same step: the IOCA raster exporter, the PTOCA, GOCA and MODCA savers, the net utils Content-Length header, and the buffer's own processFrom and javadoc. Any missed caller fails to compile, which makes leftovers easy to find. A test should check that marker data length and the released-or-returned buffer behave as before, including the empty-buffer case returning null.